On phones, when an instructor updates a class from the class detail screen, the instructor's home screen never receives the updated status, class ID and seat count, because the result goes to the wrong fragment. On tablets it works. Both layouts should deliver the update to the home screen so the list stays current.

Right now InstructorClassDetailFragment chooses where to send the result with a `when` on `twoPane`. In two-pane mode it calls `targetFragment?.onActivityResult`. Otherwise it calls `parentFragment?.onActivityResult`. Both calls pass request code 1, maxSeats in the result-code slot, and an intent carrying UPDATED_STATUS and CLASS_ID_FORMAT. On a single pane the detail fragment is probably not a child of the home fragment, so `parentFragment` is null or the wrong one, and the result is dropped. The home fragment is the one that opens the detail, so it is the natural receiver in both layouts. I will drop the branch and always send to `targetFragment`.

The call only works if the home fragment sets itself as target when it opens the detail in single-pane mode too. That launching code lives elsewhere and needs a look, and probably a change. Because the call is null-safe, a missing target fails silently, so a test should check that home's onActivityResult gets request code 1, maxSeats as the result code, and both extras, in both layouts.